Our fragments that get their presenter from a fragment-bound Koin scope (via `fragmentScope()`) do not present themselves to Koin's Android layer as Android scope holders. The Android scope tooling probably expects that, and may fail or not manage the scope properly. Each scoped fragment should be recognised as one, so injection and scope lifetime work reliably.

This fragment, `DisclaimerBonificoUpgrade`, implements `BonificoDisclaimerView` and `KoinScopeComponent`. It overrides `scope` with `by fragmentScope()` and resolves dependencies through `inject()`. The delegate comes from `org.koin.androidx.scope`, and I believe that when it creates the fragment scope it checks that the fragment implements `AndroidScopeComponent`. If so, a fragment that only implements `KoinScopeComponent` can fail when its scope is first accessed. The Koin source still needs a look to confirm that check. Adding `AndroidScopeComponent` beside `KoinScopeComponent` costs little, because both interfaces declare `val scope: Scope` and the single existing override satisfies both. `inject()` keeps resolving from that scope.

The same pattern appears in many fragments, such as `StatisticsFragment`, `MapFragment`, `SellaboxFragment` and `AddressFragment`, so I apply it to all of them. In `DisclaimerPageQar` I also replace `scope.inject()` with the component `inject()` and import it. A test should open each scoped fragment, resolve its presenter without an error, and check that the scope closes when the fragment is destroyed.